In Bottom11NoEvaluateFragment, the listener that reports selections back to the hosting activity is shared by every instance of the fragment. When more than one instance exists, or the activity is recreated, callbacks can reach the wrong or a stale activity. Each fragment should notify only its own host.

Right now fragmentOnSelectedListener is declared static, so whichever instance assigns it last overwrites it for all instances. Whatever sets it, probably when the fragment attaches to the activity, leaves a reference that outlives that instance. A fragment that is still alive can then call back into another instance's activity. A static reference to an activity-backed listener can also keep a destroyed activity reachable. Making the field a plain instance field ties the callback to the fragment that set it. The class comment has to change too, because it currently says both orderId and the listener are static. Only orderId stays static.

Still to check: where the field is assigned and read. Any static method, or any code that reads the listener through the class rather than an instance, would stop compiling. A test should create two instances with different listeners and confirm that each one calls only its own.